In the LitmusService class, a private helper carries a misspelled name, getLogAgreementPrefereceKey, and checkCheating returns its answer through a roundabout conditional. Both make the code harder to read and search. The wanted outcome is a correctly spelled helper name and a plain boolean return. Behaviour must not change, and users who already agreed to logging must still be recognised.

Today checkCheating logs the result and then returns `result == null ? false : true`. The comment above it already says the intent: any non-null result counts as cheating. Writing it as `result != null` means the same thing and matches that comment. The helper that builds the log-agreement preference key is misspelled as "Preferece". It is private and static, so renaming it only touches its two callers in this class: isLogAgreementChecked, which reads the boolean, and the branch that writes true through the editor and commits it. I will not touch the key string it returns, which is still "log_agreement_" plus the game number from HSPCore. That matters because the key is the name under which the value sits in SharedPreferences. Changing it would make agreements that users already saved look unchecked.

The same cleanup, fixing misspellings and tidying redundant expressions, probably runs through other files too. A test should check two things. First, an agreement stored under the existing key is still read as true. Second, checkCheating still gives true for a non-null result and false for a null one.